The splash-screen app-open ad callback is written against the terse single-letter ad types and methods: `d.i.b.b.a.l_2`, `a()`, `b(d.i.b.b.a.a)`. Nobody can tell which event each method handles, and it doesn't line up with the other ad callbacks being moved to the public Google Mobile Ads API. It should use the named full-screen content callback API and behave exactly as it does today.

Today `SplashAdCallback` extends `d.i.b.b.a.l_2` and overrides `a()` and `b(d.i.b.b.a.a)`. The comments explain what each does. `a()` leaves the splash screen with a fade animation, so it is the dismissal event. `b` drops `appOpenAd` and clears the flag without navigating, so it is the show-failure event. The behaviour is fine; only the types and names are unclear. The other ad callbacks (`AppOpenAdCallback`, `InterstitialAdCallback`) are moving to `FullScreenContentCallback`. `SplashAdCallback2` now calls `setFullScreenContentCallback(new SplashAdCallback(this))`, which requires this class to be a `FullScreenContentCallback`.

I'll switch the superclass to `FullScreenContentCallback` and import it along with `AdError`. I'll rename `a()` to `onAdDismissedFullScreenContent()` and `b` to `onAdFailedToShowFullScreenContent(AdError)`. Method bodies stay as they are. I'm not adding an override for `onAdShowedFullScreenContent`; this class had no `c()` before, so nothing happened on show. Keeping `@Override` on both methods is what confirms the mapping is right, because the compiler will reject a name that doesn't match the real API.

`SplashAdCallback2` previously referenced `SplashAdContentCallback`, so that type probably needs a look for leftovers.

A test should pin down two things:
- Dismissal navigates with the fade animation.
- A show failure nulls `splashScreen.appOpenAd` and does not navigate.